Running a report built with the report wizard fails or returns wrong results when its filters carry user-entered values. The export path runs the generated query text as-is and never supplies those filter values. This hurts most with values holding quotes or other special characters. Wizard reports should run with their filter values passed to the database separately from the query text, in the same order the query expects them. The output should be unchanged: the same header, one row per result row, and the finish. Reports without filter values must keep working as before.

Today writeWizardReport asks the DAO for its SQL through dao.toSql, writes the header and starts the rows. It then opens a plain Statement from the connection and calls executeQuery with that text. It reads every column of every row as a string, wraps each in a cell through CellFactory and hands the row to the formatter. Nothing supplies values to the query apart from the text itself. So if the generated SQL uses placeholders for filter values, which is probably how the generator now works, the plain statement either fails or runs with nothing bound.

The fix is to ask SQLGenerator for the DAO's parameter list and prepare the SQL rather than execute it directly. I bind each value with setString at position i + 1 and then execute. I could go back to splicing values into the text, but that is what breaks on quotes, and the generator already keeps the values apart. I bind everything as strings because the parameter list is a list of strings. Numeric or date filters therefore probably depend on the database converting the bound text, and that still needs a look for those column types. The order matters: the list has to match the order of the placeholders that toSql emits. Both come from separate calls on the same DAO, so I should check in the generator that they walk the filters the same way.

Nesting the result-set loop inside the prepared-statement block makes the method deep. I move the row-writing into a small helper, writeRows, that takes the ResultSet and the formatter. It keeps the same column count, the same getString reads and the same writeRow calls. The imports change to match: PreparedStatement is needed, Statement is no longer used, and SQLGenerator has to be imported.

With an empty parameter list the binding loop does nothing, so reports without filters behave as before. A test should run a wizard report whose filter value holds a quote and check that the rows come back. It should also check that several filters are bound in placeholder order, and that a report with no filters still writes all its rows.